The search results list for 合拍 videos has several loose ends. A failed page load leaves the refresh or load-more spinner running and skips a page on the next try. A new search after reaching the end of results cannot load more. Share events raised elsewhere add a repost to whatever row was last tapped. Follow and join requests update the UI even when the server refuses them. The permissions action crashes when the download flag is missing. Autoplay can miss the last visible item. All of these should behave correctly.

Paging state first. getHePaiList increments or resets page and, on success, parses totalPage and finishes both the load-more and refresh indicators on refreshLayout. onError is empty, so a network failure leaves the spinner running forever. If the failure came from a load-more, page has already moved forward, so the next pull skips a page. The fix is to step page back when it is above 1, then finish both indicators, the same way the success path does. Both callbacks can also fire after the view is gone, so refreshLayout may be null there. I return early in that case instead of throwing.

The "搜索内容" event sets a new keyword and resets page to 1. It does not clear the layout's no-more-data flag. After a query runs out of results, the next query cannot page at all. Calling setNoMoreData(false) before the request fixes that. I keep it in this handler and not in getHePaiList, because ordinary load-more calls must not clear the flag.

onShareSuccessEvent is an EventBus subscriber on the main thread. It calls addHePaiZhuanFa(btposition) for every EventShareSuccess it receives. The event carries no position and no origin, so any share completed elsewhere in the app while this fragment is registered gets credited to the last tapped row here. The cleaner fix would put a source tag on the event, but that means changing the event class and every poster of it. A boolean field set just before hePaiDetailsShareFra is shown, and consumed by the first success event that arrives, keeps the fix inside this fragment. One edge case: if the user dismisses the share dialog without sharing, the flag stays set, and a later share from another screen could still be credited. That is narrower than today, but the gap is real. A test should check that an event with no share opened here adds no repost, and that a share opened here adds exactly one.

The follow request (setMemberGuanZhu) and the join request (applyJoinHePai) both treat any HTTP success as business success. They flip ifGuanzhu on every row by that author, or mark the row pending and toast "申请已提交", even when the server rejects the call. I check that bean.result equals "0" and otherwise show bean.resultNote and return without touching the rows. I write it as "0".equals(...) so a null result counts as a failure rather than throwing.

In the "权限" branch, ifxiazai.equals("0") throws when the field is null. I guard it with StringUtil.isEmpty and treat an empty value like "0", meaning download is off. geziSum has the same shape one line below, and it probably deserves the same guard after I check whether the backend ever omits it.

Last is the autoplay scan over recyclerView.getChildAt. It stops at visibleCount − 1, so the final attached child is never checked for a jzvdStd. visibleCount is probably last minus first visible position, which makes the number of attached children one more than that. I need to confirm how it is computed. Widening the loop to include visibleCount is covered by the existing null checks on getChildAt and findViewById, so an index past the end simply skips. A test should scroll until the player sits in the bottom-most attached child and confirm that it is considered for playback.